When a signed-in user taps the like button in the full-screen preview of a community work, the like does not show its burst animation over the preview. The burst should appear on top of the preview and then clear itself away once it finishes, so that nothing is left lying over the screen. Users need this visible feedback to know the like registered. The behaviour also needs a test so that it stays covered.

In the personal work detail screen, tapping a community card opens the full-screen gallery preview. The existing test only checks that `gallery_preview_layout` becomes visible. Nothing yet covers what happens when the user taps `preview_favor_layout` inside that preview. The like burst is a fragment tagged "ShineFragment". The behaviour I want is that it gets added over the preview and then removes itself when its animation ends. Because no production file changes along with this, the code probably behaves this way already, or I will check it does. The work here is to pin the behaviour down in a test.

The test signs in, opens `PersonalWorkDetailActivity` for work "w1", and waits for the first holder. It then taps the card with a down/up pair, the same way the previous test does. Next it idles the main looper for about two seconds so the preview's fly-in finishes. `ComboKiller` probably debounces rapid clicks through its static `mLastClickTime`, and the card tap would make the favour click look like a double tap. So I reset that field to 0 through `ReflectionHelpers` before calling `performClick`.

The timing needs care. I call `executePendingTransactions` straight after the click, and I assert the fragment is present before idling. If I idled first, the burst's frames could run to completion and the fragment might already be gone, which would make the presence check flaky. After that, idling for one second should let the burst end, and `findFragmentByTag` must then return null. That catches a burst that stays attached forever. I need to add imports for `assertNotNull` and `assertNull`.